The dispatch runnable in app.dispatch2 still depends on the in-house app.workers.Completer type for the futures it completes and cancels. The project is standardising on the androidx concurrent futures library, so this class needs to work with that type while keeping completion and cancellation behaviour unchanged.

TaskDispatchRunnable casts its second slot to Completer in two places. completeLoad casts it after casting first to ImageLoader, and cancels the completer without ever running the task when loader.resultFuture is already cancelled. propagateCancellation holds it as a plain Future and forwards only cancellation from utils.resultFuture. Callers now probably hand in androidx ResolvableFuture instances, so the Completer casts would fail at runtime. The fix is to swap the import and cast to ResolvableFuture. In propagateCancellation I keep the Future-typed local because only cancel(true) is called there. In completeLoad I keep the concrete type because the rest of that method probably sets or fails the future.

I still need to check that every place building these runnables passes a ResolvableFuture, and whether Completer has any remaining users. A test should confirm three things: a cancelled loader result cancels the completer, a normal load resolves it, and propagateCancellation leaves a non-cancelled completer untouched.